In the RecyclerView item decoration MyDecoration, the divider drawable field is called mDivider_X. The "_X" suffix is unclear and does not match the field naming used elsewhere, which makes the class harder to read. Please give the field a plain name without that suffix. Drawing and spacing must stay exactly as they are now; only readability should improve.

MyDecoration reads android.R.attr.listDivider into a Drawable field, mDivider_X, in its constructor. In onDraw it places that drawable to the right of each child, from the child's right edge plus rightMargin out to the drawable's intrinsic width, then draws it. In getItemOffsets it reserves right-side space of the same width. The suffix "_X" adds nothing: there is one divider, and nothing else in the class needs telling apart from it. I am renaming it to mDivider, the conventional name for this kind of decoration.

This is a rename only. I will update the declaration, the constructor assignment, the getIntrinsicWidth calls in onDraw and getItemOffsets, and the setBounds and draw calls. The bounds math, the margins and the offsets do not change. The field is private, so no outside code can reference it, and no other file needs editing. No new test is needed. A successful build, plus dividers that look the same and spacing that matches before, is enough to confirm nothing changed.